The tracker page's detail-scan tile should open a screen that follows one device's signal strength so the user can walk towards it. That screen is built from the fragment_scan_distance layout with data binding, but the app's binder mapper does not know this layout today. Inflating it through data binding therefore does not yield a usable binding, and the screen cannot open. The mapper should recognise fragment_scan_distance and return its binding, in the same way it does for the other registered layouts, so the detail scan shows its progress, device type, explanation and Bluetooth state.

The mapper has a static block that fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to an internal number. getDataBinder switches on that number and checks the root tag, for example "layout/fragment_scan_0". If the tag matches, it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The doc comment on the constants lists fragment_scan_distance among the layouts with no put. As a result, the lookup has nothing for it, and DataBindingUtil.inflate probably ends up with no binding for the fragment that now inflates R.layout.fragment_scan_distance.

The fix follows the pattern the file already uses. I add one put for R.layout.fragment_scan_distance to LAYOUT_FRAGMENTSCANDISTANCE, and one case that checks "layout/fragment_scan_distance_0" and constructs FragmentScanDistanceBindingImpl(component, view). I also move fragment_scan_distance out of the "no put" list in the comment and note that it is the tracker page's detail scan. I don't want to skip data binding and wire the views by hand in the fragment. The fragment sets the viewModel variable and relies on LiveData-driven executeBindings, so it needs a real ViewDataBinding. That binding and its base also need to live in the databinding package, extend the androidx ViewDataBinding, and offer the two-argument constructor that this case calls.

The comment sets a rule: the numbers run from 1 to 48 with no gaps or repeats, and each must match at most one put and one case. So I need to confirm that LAYOUT_FRAGMENTSCANDISTANCE is declared and that its number is not already taken by another put or case. I should also check whether the mapper has a reverse lookup from tag to layout id that needs a matching entry. The binding includes include_bluetooth_disabled, and that layout must already resolve through the mapper, or setContainedBinding will have nothing to attach.

A test should inflate fragment_scan_distance through DataBindingUtil and check that it gets a FragmentScanDistanceBindingImpl whose viewModel updates the progress and device type text. A second test should give the layout id a view with the wrong tag and check for an IllegalArgumentException reading "The tag for fragment_scan_distance is invalid. Received: " followed by the tag. A third check should go through every internal number from 1 to 48 and confirm none has more than one put or more than one case.